The accompany screen's view model is out of step with the shared networking helpers and with the sound resource entity it uses. Other view models in the live module now turn API flows into results by chaining the response-mapping step onto the flow itself, and the sound entity's loop flag has a different property name. The accompany view model still uses the old forms, so the module does not build cleanly. Please bring it in line. Every request, every parameter map and every background or dialogue audio decision should behave exactly as it does today.

Right now `AccompanySpinerViewMode` wraps each API call in `mapBaseResp(...)` and then calls `subscribeResp` on the result. That covers the voice list, unlock, manual unlock, unlock-all, the event list, complete and continue. In three places it also sets `cycle` on a `SyncSoundResourceInfo`: the behavior's background sound, the animation content's audio, and the background track the user picks. The surrounding code now expects a different style. `AccompanyHomeViewModel` already calls `.mapBaseResp()` on the flow that `liveApi` returns, and the sound entity's loop flag is reached as `isCycle`. The view model has to follow both, or it probably stops compiling.

I am choosing the chained form over a local wrapper that keeps the old call shape. A wrapper would add a second way to do the same thing, and the sibling view model has already moved over. So each call becomes `liveApi.xxx(map).mapBaseResp().subscribeResp(...)`. The arguments to `subscribeResp` stay as they are: the view model, the `true` loading flag where it is passed now, `next`, and the `tag = senceId` on unlock-all. This is a change of form only. The maps are the same: `accompanyType`/`targetId`, `accompanySceneId`, `userAccompanyId`, `timeType`, and `current` 1 with `size` 99 for the voice list. The endpoints called are the same too.

Several of these maps hold nullable values. `targetId` comes from a `String?`. `continueAccompany` reads `accompanyEventEntity.value?.userAccompanyId`. `unlocalAll` builds its map and adds `accompanySceneId` only when `senceId` is non-null. `LiveApi` now takes `Map<String, Any?>` under `@JvmSuppressWildcards`, so these `mutableMapOf` calls should fit the parameter type without casts. I still need to check that the map built in `unlocalAll` has a type that matches, since its declaration sits above the part I am changing.

The sound rename needs care around nulls. `bgSoundResourceInfo?.apply { isCycle = ... }` sets the flag on the behavior's own object, so it stays set on it afterwards. When the resource is null, `bgmSyncSound` receives null. For dialogue audio, `audioResourceInfo?.apply { ... }.let { ... }` runs the `let` even when the value is null, so content without audio still clears `audioSyncSound`. The loop flag is true only when the cycle flag string equals exactly "1". The track the user picks is always set to loop, and `userSelectBg` stays true afterwards. All of this has to remain as it is. I am only renaming the property assignment, not changing when or on which object it is set.

Other things to check: any other reads of the old `cycle` name elsewhere in this module, for instance in the player that consumes `bgmSyncSound` and `audioSyncSound`, probably need the same rename. Remaining `mapBaseResp(` calls in other view models should move to the chained form as well. After that the old standalone form has no callers. The `continueAccompany` comment says it sends the loaded event's `userAccompanyId` while `completeAccompany` sends `accompanyId`. That difference stays as it is.

For tests, I would pin down three things. First, the loop flag on the emitted background and dialogue sounds follows the "1" check, including that the dialogue value becomes null when the content has no audio. Second, each request still sends the same keys and values, including null `targetId` and null `userAccompanyId`. Third, `unlocalAll` still passes its tag and returns the string result to `next`. A fake `liveApi` that records the maps it receives and returns canned responses would cover the request side without a network.